The save handlers in PhotoFilterActivity and the other photo-editing screens call ActivityUtils.finishActivity by its full package name inline, while every other utility from the same library is imported. That makes the code noisy and inconsistent. Clean it up without changing behaviour.

In PhotoFilterActivity, once the filtered bitmap is saved, the code shows a toast (save failure or saved-to-gallery). It then calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) with the full package name and calls finish(). ImageUtils and ToastUtils from the same package are already imported, so only ActivityUtils stands out. The same fully qualified call appears in the save callbacks of CommonActivity, AgeChangeActivity, PhotoPuzzleActivity, PhotoBgActivity, PhotoSplitActivity, PhotoClipsActivity, CutoutTemplateActivity, PhotoStickerActivity, CutoutBgColorActivity and EmoChangeActivity. I should update them together, and probably others too.

The fix is to add an import for com.blankj.utilcode.util.ActivityUtils next to the other blankj imports and shorten each call. Before that, I need to check that no class in these packages is also named ActivityUtils, because a same-named class would make the import ambiguous or silently resolve to the wrong one. This is a pure refactor. The order of toast, finishActivity and finish() stays as it is in each file. A successful build, plus a manual save that returns past SelectPicActivity, is enough to verify it.